When the red packet history response arrives without a "page" object, the history callback crashes with a null pointer instead of failing gracefully. Both the sent and received history paths should treat a missing "page" as malformed data and go through the existing error handling.

In ReceiveHistoryCallback, both branches (fetchSend and the receive branch) parse the response string into a JSONObject. They then call optJSONObject("page") and chain optJSONArray("d") straight onto the result. optJSONObject returns null when the key is absent, so the chained call throws a NullPointerException. The surrounding try only catches JSONException, and the existing comment even admits this gap. The result is an uncaught crash on a malformed payload rather than the handled path.

Switching to getJSONObject("page") in both branches makes an absent or non-object "page" throw JSONException, which the existing catch already handles. That beats adding a null check, because one error path stays in charge. I keep optJSONArray("d"), since a missing "d" should still give an empty list. I update the comment to match. Tests should feed responses with no "page" to both branches and check that the error path runs. A response with "page" but no "d" should still give an empty list.